The batch logger in app.logging2.ClearcutLogger passes each event of a batch to the Clearcut controller, but the controller has no way to accept them today. Those events therefore go nowhere. The controller should take an event together with its client type and record it in an event log for that client type's log source, filed under the event's kind. The recorded events are then available per source.

Right now ClearcutController only has the stats-sink side: timers, listeners and the scheduler and network fields. Nothing on it accepts a ClientType together with an EventWrapper, and the batch logger needs somewhere to hand each event. I'm giving the controller a log method and a public map of event logs keyed by the client type's name, with one stats.ClearcutEventLogger per log source. Each log in the map is created lazily through computeIfAbsent. That matters because events can come in from several threads, so I'm using a ConcurrentHashMap rather than a plain map with a check followed by a put. Each record is keyed by the simple class name of the wrapped event, which keeps different event kinds apart within one source.

A few edge cases. A wrapper whose inner event is null would throw on getClass, so whether callers can ever send one still needs checking. Two client types that share a name would also share a log. Tests should check three things. Two events for the same client type should land in one logger, and different client types should get separate loggers. Each recorded entry should carry the event's simple class name and the event object itself. Concurrent first calls for one source should end up with a single logger.